The test host can only get at the intent the library last started by going through `startService`, which also builds, starts and binds the service. A new messaging test needs that intent on its own, so the test can decide itself when and how the service is started.

Right now `startService` in `AsmackHost` drains `shadowOf(app).getNextStartedService()` in a loop and keeps the last intent. A bound MessageModel's intent is recorded too, so the last one is init's. It then builds `XmppMessageService` with that intent, runs create and startCommand, and registers the binder for bindService. A test that wants the service started after some other step, such as a login that finds no user info, cannot reuse that draining logic without copying the loop. I will pull the loop out into a public static helper that returns the last intent, and make `startService` call it. That way there is one place that knows about the "last one is init's" rule, and the comment moves with it.

One edge case: draining is destructive. Calling the helper consumes the queue, so a later `startService` would see null unless another start happens first. If no service was started at all, the helper returns null. The new test in `MessagingTest`, or other files, probably call the helper. The existing tests should keep passing unchanged, since `startService` behaves the same.